Drinking a milk bucket should clear only the effects it is a cure for. Today the behaviour around the mod's host effect is not pinned down: milk must remove ordinary effects such as blindness but must never cure the host effect, which has no curative items. The combat test should cover this so a regression is caught.

The combat test already places a player in a spot that gives them the HOST effect from HITCMobEffects and checks, through the ENTITY_LIVING capability, that the player renders as nebulous. Nothing after that checks how the host effect behaves when the player drinks milk. Forge's milk handling clears effects by their curative items, so the host effect has to declare an empty set of curative items. Whether it already does, or whether the effect class needs that override, still needs a look in the effect's registration; the other files that change probably handle it. I prefer relying on the curative-item mechanism per effect over special-casing milk in an event handler, because other curing paths then behave the same way.

The test should give the player blindness for 600 ticks as a control. It then uses a milk bucket through PlayerActions.useFor for 32 ticks, enough to finish drinking. After that it asserts that blindness is gone and host remains. The control matters: without it, a milk use that never completes would pass the host check by accident.